Callers of FileTask that FileManager builds must reach the file key, download type (class id), source and bitrate through the generic field getters (referer, priority, fileExt, retryCount). That makes call sites hard to read and easy to get wrong. They need readable accessors under the names they actually use.

FileManager passes its values into the FileTask constructor in generic slots. The existing comment and aliases already translate some of them: getDownloadId over getTaskId, getExtName over getChecksum, and a getter over getFileHolder for the holder. Four values have no translation yet. The file key sits in referer, the class id (which callers read as the download type) sits in priority, the source sits in fileExt, and the bitrate sits in retryCount. Callers probably reach into those raw getters today, so a read of getRetryCount looks like retry logic when it is really the bitrate.

I'll follow the pattern already in the class and add thin delegating getters: getFileKey, getDownloadType, getSource and getBitrate. Renaming the underlying fields instead would break other users of FileTask that use them for their literal meaning. The aliases return the same types as the getters they wrap, int for priority and retryCount and String for the others. I'll also extend the comment listing the mapping so it names the new pairs.

Call sites that use the raw getters should probably move to the new names, which still needs a look. A test should construct a task the way FileManager does and check that each alias returns exactly the value passed in its slot.